DeferredActionRunner and the screen wrappers next to it in app.ui2 still use opaque single-letter types such as sb.a_2 for callbacks and db.d0_2.a for the return value. This makes the code hard to read and keeps it out of step with the Kotlin and Compose types the rest of the UI layer is moving to. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today DeferredActionRunner implements sb.a_2, keeps its action as an sb.a_2, and returns db.d0_2.a. Whatever the mode, it calls ProfileScreensKt.selectProfile with the action, store and tracker. These names say nothing about the contract. From how they are used, sb.a_2 is probably a no-argument function type and db.d0_2.a is probably the unit singleton. So I am swapping in kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding a wrapper interface on top, because that would still leave the meaning hidden. The mode handling and the selectProfile call stay exactly as they are.

This change only works if it is made together with the other wrappers: InsightsContent, ShowsContent, ComposeAction3, MainScreenContent and others. They move from sb.e_2 to Function2, from w0.n_2 to Composer, and from w0.b_2.G to RecomposeScopeImplKt.updateChangedFlags. Otherwise callers that pass Function0 will not compile. I still need to check that selectProfile's parameter type is Function0. A test should check that invoking the runner calls selectProfile once for each mode and returns Unit.INSTANCE.